GameCanvas does not respond to key presses, key releases or repaints. Its handler methods are misspelled as leyPressed, leyReleased and PAINT, so they never override the Canvas callbacks. Input and drawing should reach the attached Renderer listener as intended.

GameCanvas extends Canvas and marks three methods with @Override: leyReleased(int), leyPressed(int) and PAINT(Graphics). Canvas probably has no methods by those names, so the annotation should stop compilation. Even if it compiled, the platform would call keyPressed, keyReleased and paint, and the overrides would never run. Each method's body already calls MemoryStats.consumeSampledFlag() where shown, or takes a local copy of the listener and delegates to it when it is non-null. That logic looks right and only fails to be reached. The fix is to rename the three methods to the exact names in Canvas and leave the bodies as they are. Keeping the names and calling them from somewhere else would not be picked up by the platform.

Methods in other classes are also being renamed, for example isTouchable becoming isButtonTouched and resetKeyStates becoming clearHeldKeys. I still need to check that no caller refers to the old misspelled names. A test should confirm that the class compiles with @Override. It should also check that a simulated key event or repaint reaches the Renderer's matching method, and that a null listener causes no failure.